This film list adapter no longer lines up with the rest of the app. Its default for whether favourites can be changed reads a settings property under an old name. Its poster-loading chain ends in a call named `.d()` that says nothing about how the image is fitted. I want it building again and showing posters cropped the same way as the other list adapters.

Right now `favoriteClickable` defaults to `AppSettings.isFavoriteChangeInList`. The other adapters and the episode presenter are switching to `AppSettings.favoriteChangeInList`, so the settings property is probably called that now. I still need to check `AppSettings` to confirm. Callers that pass `favoriteClickable` explicitly are unaffected, because only the default source changes. The image request sets a placeholder and applies `RequestOptions().override(200, 300)`, then calls `.d()`. That name is unclear, and it gives no hint of the scaling intent.

Elsewhere the poster loading uses `resize(200, 300)` followed by `centerCrop()`. So `centerCrop()` belongs at the point where `.d()` sits now. I could fold the crop into the `RequestOptions` block, but keeping it on the chain changes less. A test should check two things. First, the default `favoriteClickable` follows the setting. Second, a poster fills its view cropped at the 200×300 override, with the placeholder showing while it loads.